SignUpWelcomeViewModel has fallen behind the APIs it depends on. The welcome state now exposes a loading flag and a course-correction flag instead of the fields this view model reads. The email and phone checks are meant to be called directly rather than through named methods. The sign-up page route is built through a different builder. The view model should work with these current APIs and behave as before. Unit tests also need to drive and inspect its collaborators and focus/link bookkeeping, which are private today, so the welcome screen's analytics and navigation can be checked.

Today the view model reads the welcome title for its error, focus and progress analytics events as `state.value.welcomeTitle.getWelcomeTitleRes()`. It toggles `isLoading` on the state around the submit flow. It calls `checkEmailUseCase.checkEmail(...)` and `checkPhoneNumberUseCase.checkPhoneNumber(...)`, and it navigates with `ModalRoute.SignUpPage1.createRoute(email, phone)`. These are the four points where it touches the state model, the validation use cases and the routing table. Those dependencies now look different: the state carries `showLoading` and `hasCourseCorrection`, the use cases are invoked directly, and the route is built with `buildRoute`. So the fix is mostly to align the call sites, not to change behaviour.

For the title, I pass `state.value.hasCourseCorrection` to `getWelcomeTitleRes`. I don't keep a separate title field in sync, because the title is really derived from whether course correction is active. One function keyed on that flag avoids the two ever disagreeing. There are five call sites: the email error, the mobile error, the focus event, and the keyboard and button progress events. All of them should go through the same function so the analytics payloads stay consistent. One edge case matters here. The comment on `clearEmailError` says clearing the email error also resets course correction, even if the phone check set it. So after that reset, the title reported in later events follows that reset as well. I keep that behaviour as it is and don't try to fix it here.

The loading toggle becomes `showLoading = true` at the start of the submit coroutine and `showLoading = false` at the end. It keeps the same position in the flow, so the screen should see the same sequence as before. I need to check that the composable reading the state uses the renamed field too. The validation branches keep their order and their `ValidationCheckResult.Invalid` comparisons. Only the call form changes, and the nullable phone still falls back to `ValidationCheckResult.Available` when it is absent. The navigation keeps `PushIfNotOnTop(false)` and the same email and phone arguments.

For testability, I widen `trackEventUseCase`, `navController`, `navControllerNew` and `externalAppLauncher` to `internal`. I do the same for `isFirstFocus`, `betStopLink`, `clearEmailError` and `clearPhoneError`. I choose `internal` over public so callers outside the module still can't reach them, while tests in the same module can. The neighbouring view models for the meeting screen, sign-up pages and GreenID are being opened up the same way, so this keeps the approach uniform. `resProvider` and the two check use cases stay private. Tests only stub those, and nothing needs to reach them through the view model.

Because the route builder, the state fields and the use-case entry points all come from elsewhere, anything else that still uses the old names probably needs the same update. That likely includes the screen composable, previews and existing tests. I'll search for `isLoading`, `welcomeTitle`, `createRoute` and the old check method names in the sign-up module before calling this done.

The tests should pin down several things. Submitting flips `showLoading` to true and then back to false. A valid email and phone navigate to the route from `buildRoute` with those values and `PushIfNotOnTop(false)`. An invalid email or phone produces the matching validation error and a `SignUpValidationError` event. The welcome title in each event should switch with `hasCourseCorrection`. The tests should also confirm that `isFirstFocus` only flags the first focus event, and that `clearEmailError` leaves the state alone when there is no email error.